The room service test reaches the "Room service 2" entry in the Reservations list by reaching into the activity's RecyclerView and calling scrollToPosition by hand. The step should be written as a scripted host action, like the rest of the test, so the test drives the app the way a user would.

Right now RoomServiceJobsTest goes back to Reservations and then does something no other step does. It finds R.id.recyclerView on host.top(), calls scrollToPosition(5), and calls host.settle() before it plays "tap Room service 2" and "tap Cakes". This is the only place the test reaches into a view directly, and it is why the test imports RecyclerView. The other job tests are moving the same way. They are dropping direct fragment, intent and touch-event calls in favour of play commands like "tap Iron roll door", "open {...}" and "notification".

I want the scroll to be part of the same play script: "scroll recyclerView 5", then the two taps, all in one call. The host's play parser probably needs to support a scroll command that takes a view id name and a position, and it needs to settle afterwards as the old code did. The RecyclerView import can then go. The assertion stays the same: Room service 2, Cheesecake and $150 must be on screen after the scroll and the taps. That checks the command really brings position 5 into view before the tap.